Profile statistics are recorded wrongly when a puzzle is solved. The fastest-solve record and the total play time take the hint count instead of the time spent. The hint total takes the number of checks. The per-mode counters and bonuses (minis, endless, big boards, hard puzzles, the pack level rule and the daily streak) decide the mode from the wrong session value. Each solve should update the profile from the session's real mode, elapsed seconds and hints used. Trophies, ranks and the stats screen all read these numbers, so they currently show misleading progress.

The update that turns a finished session into a new profile reads the wrong session fields. Every mode test compares `session.progressStore` against a `GameMode` value. I am not sure what that field holds, but it is not the session's mode, so those comparisons probably never match as intended. The fastest time is computed with `Math.min` over `session.hintsUsed`, and total seconds add `hintsUsed` too. The hint total adds `session.checksUsed`. The saved stats are therefore built from the wrong counters.

`PuzzleState` already has the right values: `mode`, and `elapsedSeconds`, `hintsUsed` and `checksUsed`, each counter its own state object. The fix is to read each of them under its real name. Mode checks go through `session.mode`. The fastest record and total seconds use `elapsedSeconds`, and the hint total uses `hintsUsed`. For the keys counter I will call `isPhraseGuessed()` instead of `isChecking()`. `isChecking` only forwards to `isPhraseGuessed`, so that counter behaves the same. The direct call just says what it counts. I could have kept `progressStore` and pointed it at the mode, but that keeps a misleading name alive, and the completion code elsewhere already reads `game.mode`.

The existing rules must stay as they are. The fastest record keeps the smallest value seen, and a null record counts as `Integer.MAX_VALUE`, so the first solve sets it. Mini puzzles never touch it, and that now depends on the real mode. A pack puzzle counts as hard only when `puzzle.level > 18`, and any big puzzle also counts as hard, giving a `hardBonus` of 1. The minis, randoms and bigs counters each rise by one only in their own mode. `daysPlayed` goes up once per calendar day. The daily streak runs only when the mode is daily. The trailing branch returns `withCore` unless the session is daily and not finished; only in that case does it raise the daily counter by one. Once the mode is read correctly, these branches will really run for the first time, so I will check them with care.

Other code has to agree with this. The completion routine now takes seconds from `elapsedSeconds`, hints from `hintsUsed` and checks from `checksUsed`. The profile should use the same counters, so the record stored per puzzle matches what the profile sums. The `copy$default` call and its bitmask stay the same, because only the argument values change, not which fields are set. It is probably worth checking whether anything else still reads `progressStore` or depends on the `isChecking` alias.

A test should solve a big puzzle with distinct counters, say 120 elapsed seconds, 2 hints and 5 checks, on a profile with no fastest record. It should then assert the following: fastest is 120, seconds grow by 120, hints grow by 2, bigs and hardSolved each grow by 1, and minis and randoms are unchanged. Further tests should cover these cases:
- A mini solve leaves fastest alone and raises minis.
- A pack puzzle at level 19 counts as hard, while one at level 18 does not.
- An endless solve raises randoms.
- A second solve on the same epoch day does not raise daysPlayed.
- An unfinished daily session raises the daily counter by one.